The range picker dialog's wheel listeners are cluttered with explicit (String) casts on every lookup from the first and second item lists. These show up when checking for the unlimited label and when parsing values to compare the lower and upper bounds. The casts are redundant if the lists are already typed as holding strings. They make the bound-checking logic harder to read and trigger redundant-cast warnings. I want the casts gone so the code reads plainly, and the picker must behave exactly as it does today.

In both wheel listeners of CustomerRangePickerDialog, the code does the same checks. Unless type is 3, it tests whether the touched entry or the other wheel's current entry equals UNLIMITED_LABEL. Otherwise it calls Integer.parseInt on the values at firstIndex and secondIndex and compares them so that firstValue never ends up above secondValue. Every list access is wrapped in a (String) cast. Those casts only make sense if firstItems and secondItems are raw or Object-typed. I believe they are declared as lists of String, which would make each cast a no-op, but I'll confirm the declarations before relying on it.

The fix is to drop the casts and leave every condition, index and probes assignment as it is. I could instead restructure the duplicated logic between the two listeners, but that would be a behavioural refactor mixed into a cleanup, so I'm keeping this purely cosmetic. It matches the same redundant-cast cleanup happening elsewhere, such as the response data in GiftPanel and the Gson result in HotFragment.

Edge cases come down to types. If either list turned out not to be a List<String>, removing the cast would fail to compile rather than misbehave at runtime, so the compiler settles it. equals on a String and parseInt on a String behave the same with or without the cast. A non-numeric entry other than the unlimited label still throws NumberFormatException, as the comment warns. A test should pin down that the wheel behaviour is unchanged. Landing the lower wheel on "180" while the upper holds "170" should still snap the lower wheel back, and selecting the unlimited label on either wheel should still skip the numeric comparison.